The store's wallpaper screen is only a shell. It shows three empty placeholder pages with no tab row. The local page does not list saved wallpapers, and the live page never loads its list. Picking a live wallpaper does not open the system chooser or bring the user back to the live tab afterwards.

I want a working screen. It should have a tab row. The live tab should fill itself from the store's live_wallpapers.txt. Tapping a live wallpaper should hand off to the system's live wallpaper change screen. Setting one there should return the user to the live tab.

The tests should prove this through the same taps a user makes.

Two tests in MultiRoleHandlerTest cover the live tab, and both reach past the screen into its internals. liveWallpaperCellsFitScreen builds a bare LiveWallpaperTabView and feeds its listCallback a hand-made list of "a" and "b". wallpaperSetShowsThirdTab calls onWallpaperSet.onComplete directly. Both would still pass if the activity never placed the live view in its pages, never loaded a list, or never launched the system chooser. Those missing connections are exactly what is wrong with the screen today.

After the rework, WallpaperTabActivity builds a vertical root. The first child of the root is a row of tab buttons, and the second is pages. Pages holds the local view, a placeholder for 3D, and the live view. LiveWallpaperTabView now reads live_wallpapers.txt on a background thread and posts the result to listCallback. The activity also registers a liveWallpaperChange launcher, which is meant to tell onWallpaperSet when a wallpaper is set. The tests should therefore start the real activity and press the real third tab button.

I will put that setup in one helper shared by both tests. It writes a two-line live_wallpapers.txt into the app's files folder and calls server from app.click.T on that folder. That call probably makes readList serve the list from there, but I still need to check it. The helper then builds the activity and clicks the tab button at index 2 in the row at child 0 of the pages' parent. Loading is asynchronous, so the helper waits with until for the recycler to show two children. Asserting immediately would be flaky. Because writing the file can throw, both tests now declare throws Exception. The ArrayList and Arrays imports are no longer needed.

liveWallpaperCellsFitScreen keeps its expectations under the same xxhdpi qualifier: the view's own adapter is set on the recycler, and cells are 490 by 870. Those numbers now come from the view inside the live activity rather than a detached one.

For wallpaperSetShowsThirdTab, the test clicks the first live cell and takes the next activity started for result. It checks that the action is WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. It then delivers RESULT_OK and asserts that pages shows child 2. This pins down the whole chain from cell to system intent to result to tab. The click-to-intent wiring lives in the adapter or launcher code, so I need to verify it actually goes through liveWallpaperChange and not a plain startActivity. Otherwise getNextStartedActivityForResult will find nothing.